Toast calls across the app are written as ToastUtil.show(80, 0, 300, message, 1). The 80 and the 1 are bare numbers, so a reader has to remember that 80 means "bottom of the screen" and 1 means "long duration" to understand where and how long each message appears. The registration screen and many other screens repeat this pattern. The calls should say what they mean by using the platform's own named values for position and duration. Toasts must still appear at the same place, with the same offsets and for the same length of time.

In this activity every message goes through ToastUtil.show(80, 0, 300, text, 1). That covers the empty-name check, the empty-ID check, the bad-ID-format branch, onRegisterSuccess, and the static showToast helper. The first argument is a gravity value and the last is a duration, but both are written as plain integers. Android defines Gravity.BOTTOM as 80 and Toast.LENGTH_LONG as 1. So the literals are exactly those constants, just unnamed. The problem is readability, not behaviour.

I'll swap in Gravity.BOTTOM and Toast.LENGTH_LONG at each call site and add the imports for android.view.Gravity and android.widget.Toast. The x offset of 0 and the y offset of 300 stay as they are. Those values carry no platform meaning that a constant could express, and inventing local names for them would be a separate decision.

I'm not going to change ToastUtil's signature or add a shorter bottom-long helper, even though nearly every caller passes the same arguments. That would be a broader API change. Here I only want the calls to read clearly while compiling to identical values. The same edit applies to every other class that calls ToastUtil.show with these literals: the login lambdas, AboutActivity, SettingActivity, the feedback and personal-info screens, QuestionFragment and others. I should search the project for "show(80," so none are missed.

Since the constants equal the old literals, control flow is unchanged. Validation still stops at the first failing check, and onRegisterSuccess still navigates to LoginByPasswordActivity, posts "register_success" and finishes. A test is mostly a sanity check. It could assert that Gravity.BOTTOM == 80 and Toast.LENGTH_LONG == 1, or verify with a mocked ToastUtil that the registration validation paths still pass gravity 80, offsets 0 and 300, and duration 1.